Rotating a photo in the rotate screen does not work properly when the screen is opened with a plain file Uri in the "imagePath" extra. The photo should turn a quarter turn each time Rotate is pressed and keep its own size. A 40×30 image should show as 30×40 after one press and 40×30 after the next, instead of being squeezed into the original orientation's bounds. This matters because users rotate ordinary local photos, and a rotate that distorts or fails is worse than none.

In onCreate, RotateImage reads the image size from the Uri through getDropboxIMGSize, then calls initialCReateFile with finalFile. For a file Uri, the path I actually have is imageUri.getPath(), so the initial file creation should start from that. Later, the rotate path calls loadBitmap(path, scale, imageWidth, imageHeight), and the comment there says the target size is the image's own decoded size from onCreate. That size never changes. After a quarter turn, a wide photo is asked to fit wide bounds while it is now tall, so the result comes out at the wrong size. The rotate step also calls exif.saveAttributes() without checking exif, and exif can probably be null for files where no ExifInterface was built, so I guard that call.

A fix in the scaling inside loadBitmap would be possible, but the simplest correct model is that the target box turns with the photo. So when scale is 90 or 270, I swap imageWidth and imageHeight before loading. The swap is stored back into the fields, so it builds up press after press, and 180 leaves the box alone. I still need to check how scale moves through its values across presses, so that the stored width and height stay in step with what is shown.

The test builds the activity with a temp 40×30 JPEG passed as a file Uri string, under native graphics mode so real bitmaps are decoded. It presses dialogRotate twice and reads the bitmap from the dialogimage ImageView. It expects 30x40 after the first press and 40x30 after the second, which pins down both the swap and that it keeps going on repeated presses.